The BLE scanner's periodic scan-state check can end up running as several parallel loops. Repeated start attempts, including ones rejected because a scan is already running, keep adding more pending checks. Only one check loop should ever be pending, so the scanner is not polled redundantly.

Today `scheduleCheck` posts `checkScanState` to the `EventBus` with a delay of `CHECK_INTERVAL_MS` every time it is called. Nothing tracks whether a check is already pending. So each call from a start path, or from the check reschedule itself, can add another independent loop. In `tryStartScan`, the branch where `inScanning` is already set only logs and assigns `ret = false` and then falls through to whatever follows the if-chain. That trailing code probably does post-start work that leads to another schedule even though no scan was started. I make that branch return immediately instead.

For the loop itself, I use an `AtomicBoolean` guard with `compareAndSet(false, true)` around the send. This is cheaper than trying to cancel queued events, and it fits the existing atomic flags in the class. `checkScanState` clears the flag first. That way a reschedule from inside the check works, and so does a later start after the loop stops because `active` is false. A test should show that several consecutive `scheduleCheck` calls yield a single pending check, and that rescheduling still happens after one check runs.